Reporting a comment currently makes it passive and takes it off the event's page. Admins never get to review it. A reported comment should stay visible on the event page and also appear in the admin panel's list of reported comments, so an admin can judge it. The tests need to log in as the admin and check that panel page.

The shared test base class already has helpers such as girisYap, ac, bitir, yaz and tikla. There is nothing yet for reaching the admin side. The updated report test has to open Yonetim as the admin and read the reported-comments page, which is page index 3 in the ViewPager. It then compares the yorum texts there with the event page, which should now show both comments. So I add two helpers. One logs in with the admin credentials and opens Yonetim. The other switches the ViewPager with id viewpager to a given index, lets the main looper run, and returns that page fragment's view.

To find the fragment I use the "android:switcher:<pagerId>:<index>" tag, which FragmentPagerAdapter probably assigns. This avoids adding test-only accessors to Yonetim. The catch is that it only works if Yonetim uses a FragmentPagerAdapter. Otherwise the lookup returns null and getView throws, so I still need to check that. The admin account "yonetici"/"yonetim123" also has to exist on the server the tests run against. The server-side behaviour change itself lives elsewhere.